The "my groups" screen and the group member screen don't yet work end to end. If I create a group, I expect it to appear in my groups list. Tapping it should open the group. Its member screen should then list me, the builder, as the only member. Right now these screens refer to list listeners, loaders and response handling that are missing, so the flow cannot run. That leaves a core part of the groups feature unusable and untested. I want this flow working and covered by a test.

GroupActivity and GroupMemberActivity set up their pull lists with calls named c() and a(...), whose meaning is unclear. They also hand in GroupRefreshListener, GroupLoadMoreListener, GroupLoadTask, MemberRefreshListener and MemberLoadMoreListener, which probably don't exist yet. GroupActivity imports AsyncLoadTask from a util package. I'll switch to the pull list's getRefreshableView, setOnRefreshListener and setOnLoadListener, though that API still needs a look. I'll take AsyncLoadTask from its task package and cast the result of execute. The missing pieces become static nested classes that hold the activity, matching how the existing code already constructs them with "this".

On the group side, a refresh resets pageIndex to 0 and fetches, and a load-more just fetches. The load task shows the loading dialog only on the first load. On the member side, the callback ignores any response whose code isn't "0" and shows its desc. On refresh it clears the members before adding the parsed InviteMember rows. It advances pageIndex only when a full page (at least pageSize rows) arrives, and onFinish always completes the refresh. The member rows need an adapter that shows each member's photo and name.

The test creates a group named 棋友 through BuildGroupActivity, then opens GroupActivity. It checks that the group's row sits at or past the header count, because the pull list adds headers. It clicks that row and opens the started activity as GroupMemberActivity, with builderId set to my user id. It then pins down exactly one data row after the headers, and that row's InviteMember has my userId.